The platform Activity protocol's execute returns the generic Responses type. Callers have to cast the reply themselves, and nothing ties the command to its own response type. It should return a typed Activity response, like the other protocol handlers being converted alongside it.

Right now ActivityPro.execute checks the request, sends it through HttpUtils.send, and returns whatever comes back as a plain Responses. If check fails it returns null. The doc comment already warns callers about that null, and it stays. The problem is that the return type carries no information about what the Activity command produces. Every caller downcasts blindly, and a wrong response class would only show up far from the send. A new ActivityRsp class, a Responses subclass whose getProtocolCmd returns "Activity", gives this command its own type.

Java lets an override narrow its return type, so I change execute to return ActivityRsp and cast the result of http.send inside it. This matches what I'm doing in LoanMonthlyMoneyPro and LoanMonthlyFlowPro. I'm not making Protocols generic, because that would touch every subclass at once. The cast fails if the factory gives back a different class, so a test should pin down that ResponsesFactory maps "Activity" to ActivityRsp and that both of its keys agree.